The floating widget panel no longer builds against the reorganized UI and base libraries. It still imports the density and layout helpers, the vector icon type and the event listener from packages that have been consolidated or moved. Sibling views such as the memory boost, memory scan and logo screens are being moved to the new library layout. This panel should come along with them, so the whole app compiles against one consistent API. The panel must look and behave exactly as it does now: same tinted logo and icon, same positions and sizes for every child.

Today the panel builds its children in the constructor and positions them in onMeasure. Positioning goes through two helpers from com.ucweb.ui.layout. DensityUtils.scale computes proportional sizes. LayoutUtil.place, placeText, setTextSize and measureText apply sizes and margins to the flinger, logo, title, container, progress ring, status texts, icon, number texts, labels and bars. The logo and the tap icon come from ThemeHolder via loadDrawable, are cast to VectorIcon, tinted, and handed to ProImageView.setIcon. The EventListener import points at com.ucweb.base.event.bus. None of those packages match the library any more, so the file fails to compile.

In the new library, DensityUtils lives in com.ucweb.ui.util and has absorbed the LayoutUtil helpers. The other screens already call DensityUtils.layout and DensityUtils.createParams where they used LayoutUtil before. So I map place to layout, placeText to layoutText, and setTextSize and measureText to their DensityUtils counterparts. The tintable vector type is now TintedDrawable in com.ucweb.ui.vg, and ProImageView takes drawables through setImage. EventListener now comes from com.ucweb.base.event.listener, which is the package MemoryBoostView already uses.

I could keep a thin LayoutUtil shim forwarding to DensityUtils and leave this file mostly alone. But the sibling screens drop LayoutUtil entirely. A shim would keep two names for the same thing alive, and the next cleanup would have to touch this file anyway. A straight rename of call sites keeps every argument and every computed value identical. That is exactly what I want: a move with no behavioural change. The arithmetic in onMeasure stays untouched, including the centring of the logo-plus-title row, the icon padding trick that lowers the box by one padding, and the call to super.onMeasure at the end.

The risks are in the mapping, not the math. I still need to confirm two things. First, that DensityUtils.layout takes the same (view, width, height, margins array) order that place did. Second, that layoutText takes (view, textSize, width, height, margins) the way placeText did, including the -2 width passed for the title, which is probably wrap-content. I also need to confirm that TintedDrawable exposes tint(int) returning something setImage accepts. LogoLayout calls setColor on it instead, so that still needs a look. The cast for ids 1548680887 and 1549594609 still throws ClassCastException if the theme returns another drawable type, just as the VectorIcon cast did. The theme assets have to supply the new type for those ids. One more check: measureText must still return something with width(), since the title row's centring depends on it.

The files shown are the memory boost, memory scan and logo views. Any other callers of LayoutUtil, the old DensityUtils package or VectorIcon need the same treatment, or the build stays broken. The FluxValueAnimator and Easing imports from com.ucweb.ui.flux.anim are already on the new package here, so they stay as they are.

A test should pin the layout result rather than the helpers. After measuring at a fixed size, each child should have the same LayoutParams width, height and margins as before. That covers the flinger at the bottom, the logo and title sharing the computed top, the container using the same side margin on left, right and top, and the icon box equal to icon size plus twice the padding. It should also check that the logo and icon views end up holding a tinted drawable in the expected colours.